Session list updates go out as a generic data event that carries a list of `SurveySession` objects. The session code now works with `SessionEntry`, so the event should be a session-module event carrying a list of `SessionEntry`. That keeps session handling readable and type-consistent with the rest of the session code.

Today `SessionListEvent` extends `AbstractDataEvent`, holds a `List<SurveySession>`, and exposes it through `getSessions()`. Its class doc says it keeps the list that was passed in, not a copy. Neighbouring code is moving off these generic names toward domain types. `DeviceSessionManager` now keys its sessions by `SessionEntry.getSessionId()` and publishes `CurrentSessionEvent.Changed`. The discussion side uses `MessageBoard`, `Post` and `DiscussionModuleEvent`. So this event should extend `SessionModuleEvent` and take a `List<SessionEntry>`. The list field and constructor stay the only state.

I keep the reference semantics rather than copying the list, because the current class documents that behaviour and callers may rely on it. I move that note into a comment on the constructor, so later changes to the caller's list still showing through the event stays explicit. The new body does not carry `getSessions()` over. Whatever subscribes to this event, probably the session list UI, still needs a look to see how it reads the sessions. A test should check that the event is a `SessionModuleEvent` and that the list it holds is the same instance the caller passed in.